The dispatch supplier and the related communicator code call RxJava through opaque short names like j_2, g, h, i_2.t and i_2.n. Nobody can tell at a glance what these calls do, and they do not match the public RxJava 3 API. We want these call sites to use the standard, readable RxJava 3 names, with behaviour unchanged. Then the disconnect cleanup, order closing and memory-cache lookups can be read and maintained.

In DispatchSupplier, the disconnect branch loops over commChannel.replyCallbacks and ackCallbacks. It signals each callback with CommChannel.DISCONNECTED_ERROR through a method named g on a type named j_2, clears both maps, and returns Completable.h(). The order branch returns Completable.h() when orderId is null. The memory-cache branch returns i_2.t(value) or i_2.n(). The callers make the meanings fairly clear. The callbacks are MaybeEmitter instances, since CommChannel.transmit and submit take them. So g is onError, Completable.h is complete(), i_2.t is Maybe.just and i_2.n is Maybe.empty. The sibling supplier already pairs j_2 with onComplete, and Maybe.n/t map to empty/just there too, which confirms the mapping.

The fix is to rename these calls to the public API in place and leave every branch's logic alone. Both maps are still emptied after signalling, so a second disconnect does not signal the same callbacks again. A null orderId still completes without sending anything. A null value still yields an empty Maybe. I keep the fully qualified names inside this file rather than reworking its imports, which keeps the edit small. The same renaming has to land in CommChannel, the envelope/root supplier and DispatchingCallback, so that the types line up. A test should pin down the following. After a disconnect, every pending reply and ack emitter gets DISCONNECTED_ERROR exactly once and both maps end up empty. A null orderId completes without a message. A cache miss completes empty and a hit emits the value.